The CPU chart on the system monitor screen crashes, or at least fails, when it is drawn before any CPU samples have arrived. The screen's layout inflates and lays out immediately, so the chart has to draw cleanly while it is still empty. This needs a regression test.

The sysmon layout contains the CPU chart view under the id sysmon_cpu_chart. The chart can be asked to draw as soon as the layout is inflated and laid out, before the provider has produced a single sample. If the drawing code assumes data is present, for example by indexing the first sample or scaling by a count or maximum that is zero, the first frame fails. I'll make the chart's drawing path tolerate an empty series. That probably means skipping the plot and just drawing the background or axes. The exact fix lives in the chart class, and I still need to look at how it computes its scale.

The test should reproduce the situation directly, without the fragment or a provider. It inflates fragment_sysmon with a plain LayoutInflater, finds the chart, lays it out at 200 by 100, and draws it into a Canvas backed by a Bitmap of the same size. It needs no assertion: passing means draw returns without throwing. This keeps the test independent of the existing battery and Wi-Fi setup in the same test class.